The test helper that runs queued JobIntentService work calls the work method directly on the test thread. On a device that work runs on a background thread while the main looper keeps going. Work that blocks until something reaches it through the main looper therefore behaves differently in tests. The tests should run the work the way a device does, so results match real behaviour.

Today JobWork drains its QUEUE. For each matching item it builds the service with Robolectric.buildService, calls create, and invokes the work method reflectively on the calling thread. That thread is the test thread, which is also where Robolectric's main looper runs. Work that waits on something only the main looper delivers cannot finish, because the looper is never idled while the invoke blocks. I expect the service to start waiting on a CountDownLatch around its Rx call, so this matters now.

I will keep creating the service on the calling thread and wrap the reflective invoke in a FutureTask. I run that task on a new Thread and loop until it is done, idling the main looper through Shadows.shadowOf and sleeping 1 ms between passes. Afterwards task.get() rethrows any failure from the work instead of swallowing it. Only after that do I count it in n. A test should check that work which depends on main-looper delivery completes, and that its exceptions still surface.